Picking up a gun for the first time should open its tutorial info screen, the way other first-time events explain themselves. Closing it should return to the game view. Nothing in the behaviour tests currently covers this, so it could break unnoticed.

The behaviour tests cover weapon use but not whether the first gun pickup raises its tutorial. I want a test that opens level position (1, 7), finds tile 38 in the map, clears the cell to its left and places the player there. Moving right should step onto the gun. The test then checks three things. The timer level becomes 38, which probably records that the gun was taken. An InfoScreen sits on top of the emulator's display stack. Sending key -7, probably the soft key that dismisses the screen, makes the view top again. Clearing the adjacent cell first keeps the test from depending on whatever tile the map happens to have next to the gun.

Separately, Game.getState looks unused, so I'll drop it. Before that I still need to confirm no caller remains anywhere in the project.